Callers of the report-details binding ask for its views by names the class doesn't offer: the toolbar, the report item list, the save button, the bottle-time button and the remarks text. So those screens don't build. The binding should answer to those names and hand back its existing views.

Today ReportDetailsBinding exposes its views only as fields and through getters like getReportListLlNappyTime(). Callers expect getToolbarLayout, getRvReportItems, getBtnSave, getImvBottleTime and getEdtRemarks. I'll add those as thin @NonNull getters returning headerBinding (j10), recyclerView, nappyTimeLayout, nappyTimeButton and nappyText. Renaming the fields instead would break every caller that already reads them or uses the current getters, and adding alias methods is how I'm handling the other bindings.

The mappings are odd. getBtnSave returns a LinearLayout that is also returned by getReportListLlNappyTime, and getEdtRemarks returns a CustomTextView, not an edit field. Callers probably only click the save view and set or read text on the remarks one, but I still need to check each call site for that. A test should inflate the binding and confirm each new getter returns the same instance as its field. It should also confirm getBtnSave and getReportListLlNappyTime give back the same layout.